Every call that looks up a UI label in the settings menu casts its string key to Object before handing it to the dictionary's translate method, as in translate((Object) "SAVE"). The same pattern appears across the other screens: cell form, navigator list, scan settings and more. The cast adds nothing a reader needs and suggests, misleadingly, that the lookup is about arbitrary objects. I want these lookups to read plainly as string-keyed translations, with every screen showing exactly the same labels as today.

In this class, translate is called from several places with a literal key wrapped in an (Object) cast. That covers the SAVE command label, the ten list entries from ADDING through DELETING that are appended alongside addIndex to deleteIndex, and the SAVING message for the progress form. The other screens do the same with keys like CELL, CHANGING, STOPING and SCANNING_SEC. The casts make the calls noisy and hide that the keys are always strings. I want to drop the cast and pass the literal directly, and do it everywhere together so the codebase stays consistent.

The one thing that could make this more than cosmetic is overload resolution. If the dictionary class has separate translate(Object) and translate(String) methods, removing the cast sends every call to the String version, which could behave differently. So before changing call sites I need to check the dictionary's declaration. It probably has a single method taking a String key, or one that accepts Object and just looks up by string, but I still need to confirm that. Whatever the signature ends up being, the lookup result for each key must not change. I am also leaving the key text itself alone, including STOPING and "NO_EXISTS.". Renaming keys would need matching edits in the translation data, and that is a separate task.

Beyond this file, every caller that still uses the cast needs the same treatment: cell form, navigator list, scan settings and the remaining screens. That way nothing is left half-converted. A test should pin down that, for a loaded dictionary, the settings menu entries at indices 0 through 9 and the SAVE command carry the same translated text as before. It should also check that the progress form opened while saving shows the translated SAVING string. A build check that no call site depends on a particular overload would catch the resolution risk.